The lambda adapter still casts its composer argument to the opaque mi1 type and calls Q and T, which nobody can read. The rest of the UI code is moving to the real Compose runtime Composer, whose skip check takes the "should run" flag first and the low changed bit second. This file should use the same type and naming, so the composable cases are readable and consistent.

Today LambdaAdapter's invoke switches on kind. Case 0 hands p1 to RemoteActionUi.render as mi1. Case 1 passes it to FrameConsumer.render as mi1. Case 5 casts p1 to mi1, reads the changed int from p2 and calls composer.Q(changed & 1, (changed & 3) != 2). If that returns true it renders the error text, otherwise it calls composer.T(). I want all three casts to be androidx.compose.runtime.Composer. In case 5, Q becomes shouldExecute and T becomes skipToGroupEnd. The other call sites being converted in the same way, such as ImageLayerContent, ContentItemComposable and ImageLayerComposable, do the same thing. Renaming mi1's methods in place would keep a second composer type alive, so I switch to Composer instead.

The trap is argument order. shouldExecute takes the boolean first and the int second, so the call must become shouldExecute((changed & 3) != 2, lowBit). Keeping the old order would mismatch. RemoteActionUi.render and FrameConsumer.render probably need their signatures changed to accept Composer; I still need to check that. A test should confirm that case 5 renders when the low two bits of changed are not 2, and skips to the group end when they equal 2 and the low bit is 0.